When a teacher records an audio task, sends it, and opens its preview, pressing play leaves the preview's progress bar with the wrong maximum. The bar does not span the clip's length, so progress looks meaningless. The bar should cover the recording's full duration once playback starts, and a test should guard this.

The existing test in CreateAudioTaskTest records for about 1.2 s of the clock, sends the audio, taps it in rvPrepareTasks and waits for the preview fragment, whose AudioPath argument holds the downloaded .amr file. Nothing there presses play or looks at the SeekBar progressBar_preview_relevance_audio. Probably the preview never sets the bar's max from the player's duration, or sets it from a value that is still zero or in the wrong unit, so the bar keeps a small default. I need to confirm that in the preview fragment's play handler.

I'll add a test that repeats the existing path to the preview, taps btn_preview_relevance_audio, and reads the bar. Since the clip is about 1.2 s long, its duration in milliseconds is at least 1000, so I'll assert that getMax() is at least 1000. I avoid checking an exact duration because the encoder and frame timing may not give one. The assertion message carries the actual max to make failures easy to read. The fix itself goes into the preview playback code, where the max should be set from the player's duration when playback starts.